ErrorCodeCallback in app.chat2, like several sibling error-handling suspend lambdas in other packages, is built on in-house coroutine types: its own continuation type, its own SuspendLambda base and a ResultUtils helper. They do not match the standard Kotlin coroutine machinery the rest of the codebase is moving to. As a result these handlers cannot be passed to or created from code that expects kotlin.coroutines.Continuation. I want ErrorCodeCallback to run on the standard Kotlin coroutine types, with the same behaviour: it passes the error code, or an empty string, to its callback.

Today ErrorCodeCallback extends app.coroutines.SuspendLambda and takes app.concurrent.CoroutineContinuation in both its constructor and create. It calls app.util.ResultUtils.throwOnFailure at the top of invokeSuspend. Function2 is implemented as a raw type. The class itself is simple. create copies the callback into a new instance and stores the incoming object as the error. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend casts the stored error to BaseErrorResponse and hands the callback either the code or an empty string. The problem is only the types underneath. They are local copies of the Kotlin runtime's own classes, so the handler cannot interoperate with callers using the real Continuation.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and change the signatures of the constructor, create and the cast in invoke to match. I'll also give Function2 explicit Object type arguments instead of leaving it raw. The generic parameters line up with what SuspendLambda's contract expects, and they avoid raw-type warnings. I'm not going to rewrite the class as a Kotlin lambda. That would change its shape and risk its callers. Keeping it a one-for-one swap matches how the sibling handlers in app.feed6, app.actions, app.bookmark and login are being moved at the same time.

Behaviour must not move. A null response or a null code still gives an empty string, never null. A failure Result passed to invokeSuspend should still throw. A test should check both null cases and a present code. Anything that builds ErrorCodeCallback with the old continuation type needs a look too.